Many screens give `initVariableId()` the magic number 42 as the data-binding variable id for their view model. That number only works while the generated binding ids happen to line up. Each screen should name the generated view-model binding id instead, so the binding stays correct when layouts or variables change.

Right now `CreateVoteActivity.initVariableId()` returns the literal 42, and so do the fragments and activities built on `BaseActivity`/`BaseFragment`, such as `DraftActivity`, `SignUpActivity` and `SearchResultFragment`. The base class probably hands this id to the binding to attach the view model. The generated `BR` class gives out numeric ids according to the set of binding variables. If anyone adds or renames a variable in any layout, 42 can end up pointing at a different variable, or at none. The binding then fails quietly and the view model never reaches the layout.

The fix is to import `com.valvatra.oversea.BR` and return `BR.viewModel`, which the compiler tracks. I am not moving the constant into the base class, because each screen already overrides this hook. Every screen that returns 42 needs the same edit, including the ones not listed here.

Layouts without a `viewModel` variable still need a look, since `BR.viewModel` must exist in the generated class for this to compile. A test should confirm that each screen's binding actually receives its view model.